When a scheme item names a validator class that cannot be run, today its check result is stored with no status and only the item name as its description. That looks neither passed nor failed. A broken validator should instead be recorded as a failed check, with the "解析校验项【…】时出错" message, so reviewers can see the problem.

In the page-check path, getReflectResult returns an empty map when the handler throws. So validateMap has no status, and the stored result becomes a blank status with the item name as desc. The test currently asserts " 项目经历" for exactly that. A stored blank status is ambiguous. I want a failing handler to yield status "N" and the formatted error message in getReflectResult's catch. The existing level fallback then fills level from the item, as it already does for any map lacking it.

The same service has the same weakness in three places. In getNewEntryCheckResult, one try wraps the whole loop, so the first bad handler silently ends it. I'm moving the try inside the loop so each item gets its own failed result and the later items still run. In the by-page lookup, I'm returning the first "N" result instead of the last one. The outer catch of triggerPageCheck should rethrow as HEOValidateException and stop only logging. The tests should pin down several things. The broken item is stored as "N 解析校验项【项目经历】时出错". The healthy sibling is still "Y 项目经历非空". A missing handler class fails only its own item and keeps its weak level. The by-page call returns the first failure.